The block layout code talks to the shared wrapper pool in the style context with obtain/release wording. That wording no longer matches how the pool is named and used elsewhere. The local style variable used when writing block rules is also typed with an older style type that the style builders no longer return. Block and list output should build against the current style and pool interfaces, and the produced HTML and wrapper reuse must not change.

Today BlockElement hands every finished BlockWrapper back through StyleContext.pool.release. This happens in the bulk unwind that pops the pending depth and then closes the open blocks innermost first, in the merge path where a new wrapper equals the one at peekFromTop(-depth), in the two loops that close blocks while depth is below zero, and in the single pop that discards a pending wrapper. BlockWrapper's factory takes one back with pool.obtain and builds a new one when that gives null. The pool now speaks in push and pop terms, which probably fits its last-in, first-out reuse. Every release call becomes push and the factory calls pop. Keeping the old names as wrappers would leave two vocabularies for one pool, so I convert every call site.

The style local in the rule writer changes from ElementStyle to StyleNode, and the same happens in ListElement.beginGroup. TableHandler already holds a StyleNode from the layout. I still need to check that the builder these methods call really returns StyleNode, and that no caller depends on ElementStyle-only members.

The logic itself stays the same. The null check in the factory stays, so an empty pool still means a fresh wrapper, and openCount and depth change exactly as before. One wrapper pushed twice would corrupt the pool, so every pop must still match a single push. A test should cover nested and adjacent identical blocks, the merge case and an unbalanced close. It should check that the HTML output is the same and that the wrappers come back from the pool for reuse.